The offline sync screen loads saved invoices in a background task, and that task writes straight into the activity's item list while the list adapter may already be displaying it. It clears the list and adds items off the main thread, so the adapter can see the list change underneath it. That can cause inconsistent rendering or crashes. The list should change only on the UI thread, in one step, once loading has finished. The existing behaviour must stay the same: when there are no user rows, the previous items are kept.

Right now `doInBackground` checks the user count. When it is positive, it clears `activity.items` and then, while walking the invoice cursor, adds one `CheckableItem` per row straight to that list. Rows whose SyncStatus is "non_Sync" get status "0" and every other status gets "1". `onPostExecute` then calls `notifyDataSetChanged` and toggles `v0` depending on whether the list is empty. Both the clear and the adds happen on the worker thread. They touch the same list the adapter reads on the UI thread, so the adapter can see a half-built list or a size it was not told about.

I'll collect rows into a private list owned by the task. I'll also keep a flag that records whether the user-count branch ran. Then, in `onPostExecute`, I'll clear `activity.items` and add everything from the collected list, just before notifying the adapter. Another option would be to post each add back to the UI thread, but that floods the handler and still shows partial states. Synchronizing on the list would not help either, because the adapter does not lock. A single swap on the main thread is the simplest correct fix.

The flag matters. The existing comment says that with no user rows the old items are kept. If I always replaced the list, an empty result from that path would wipe the old items, which would change behaviour. So I replace only when `count > 0`. In that branch I replace even when no invoices were collected, which matches the old clear-then-add behaviour. The `v0` visibility check still reads `activity.items` after the swap, so it reflects the new contents. I'm also fixing the misleading comment on the "id" column: that value is the item id used by sync and delete, not really a customer name.

A test should cover three cases. First, with user rows and invoices, the activity list ends up holding exactly the loaded items in cursor order, with the right "0"/"1" statuses. Second, with no user rows, the previous items survive. Third, with user rows but no matching invoices, the list becomes empty and `v0` is shown.